When a station with no record data is favourited, FavouriteClickListener serializes it through an odd call: `gson.read` on a field of an unclear `getContactMe` class. It should instead store a plain JSON null, so the saved value is predictable and readable.

In FavouriteClickListener, toggling a favourite writes the updated id set through PreferenceStore and then builds a JSON string for the station. When `records` is non-null it uses `gson.toJson(records, records.getClass())`. When `records` is null it calls `gson.read` on a static member of `getContactMe` with an unclear name. That branch ties the listener to a class whose purpose I can't explain, and it doesn't clearly produce a JSON null. I want the null case to go through Gson's normal serialization path, like the non-null case does. Serializing `JsonNull.INSTANCE` with `toJson` gives the literal "null". That lets me drop the `getContactMe` import. Calling `gson.toJson(null)` directly would also work, but passing the explicit JsonNull instance states the intent more clearly.

Whatever reads `jsonStation` later still needs a check that it accepts "null". A test should click the favourite with `records == null` and assert that the serialized string is exactly "null". It should also confirm that the non-null path still round-trips the record.